In the detector dialog, the snapshot preview becomes visible when a snapshot exists, but tapping the image does nothing. Tapping the snapshot image should open the full snapshot screen for that detector's channel, so users can view it properly instead of only seeing a thumbnail.

There are two branches in DialogDetector where the snapshot case is detected. Each one posts to superActivity.runOnUiThread to set constraintLayoutDetectorSnap to VISIBLE, and the else branches hide it. No click listener is ever attached to imageViewDetectorSnap, so the preview is display-only. The fix is to register an onClick on imageViewDetectorSnap in both places where the layout is made visible. The listener builds an Intent for SnapshotActivity, passes element.getIdComponente(position) as the "nChannel" extra, and starts it through ContextCompat.startActivity with myContext.

I set the listener right next to the visibility change rather than once at dialog creation. That way it captures the current element and position, and it is only attached when a snapshot exists. Setting a listener does not need the UI thread, so it can sit outside the runOnUiThread block. Because it is repeated in both branches, a small helper would avoid the duplication, but I keep it inline to match the surrounding code. When the layout is GONE, the stale listener is unreachable. myContext may not be an Activity, and starting an activity from a non-Activity context might need a new-task flag, so that still needs a look. A test should check that tapping the image launches SnapshotActivity with the correct nChannel in both branches.